The terms-of-service and privacy-policy links on the purchase screen are typed loosely. Each link holds a generic listener holder that gets cast to a click listener only at click time. They should carry their phrase and click listener together, with real types, so mismatches fail at compile time.

LinkSpan currently takes a ListenerHolder and, in onClick, casts its listener field to View.OnClickListener before calling it. Nothing at construction enforces that cast, so the wrong object only fails when the user taps. Meanwhile the activity that builds these spans pairs a phrase with a PurchaseClickListener in an opaque pair type and reads the phrase back through a field with an unclear name. The span only needs the listener, and the activity needs both the phrase (to locate it in the text) and the listener. A Kotlin Pair<String, View.OnClickListener> captures exactly that with no new type, so I'll take it in the constructor and call second.onClick(view).

The activity has to build kotlin.Pair instances, and it reads the phrase via getFirst() for its indexOf search. Because it creates raw Pair arrays from Java, the generic check is weak on that side, so PurchaseClickListener still needs to actually implement View.OnClickListener. It's worth confirming that, and checking for any other callers of LinkSpan. The selection reset and invalidate before dispatch stay as they are. A test should tap each span and check that the matching listener fires with the TextView as the view.